When I pick light or dark theme in Settings, it takes effect right away. But after the app is closed and started again, it goes back to the default look until I touch the switch again. The chosen theme should already be in place every time the app starts.

Base.onCreate sets the app-wide instance and starts the network monitor, and that is all it does. The theme switch in Settings probably calls AppCompatDelegate.setDefaultNightMode when it is toggled, and it stores the value that AppSettings.getAppTheme reads back. Nothing applies that stored value at launch. AppCompat's night mode lives only in the process, so each cold start falls back to its default. The Application's onCreate runs before any activity is created, so setting the default night mode there reaches every screen. Doing it per activity would repeat the work and could cause a recreate.

I'll pass AppSettings.getAppTheme() straight to setDefaultNightMode, so the values have to match what the switch applies: -1 follows the system, 1 is light, 2 is dark. I still need to check what getAppTheme returns when nothing is stored. It should be the unspecified mode, so AppCompat keeps its own default. I also need to confirm that AppSettings can be read this early. It relies on Base state, and the instance is already assigned before this call. A test should store each value, restart the app, and check the night mode it starts with.